The city picker popup, like the other popups in the app, is written against the popup library through one-letter methods (R, D, Q, O, P, T, S, U, G, z, y) on a base class named a_2. Nobody reading CityPickerPopup can tell what it configures or when it closes without cross-referencing the library. The popups should use the library's readable names for the base class and its calls, so the code says what it does. Behaviour must stay exactly as it is: 400 dp height, the same animation, a 0.5 black dim, and dismissal before the selection callback.

Today CityPickerPopup extends a_2 and its constructor calls R(context). D() configures the popup through Q with the layout, -1 and a 400 dp height converted by DensityUtil.dp2px. It then makes five more calls: O with the AnimUpPopup style, P(true), T(0.5f), S(Color.BLACK) and U(true). G looks up the RecyclerView through z and wires an adapter whose row text click calls y() and then notifies the listener if it is non-null. The logic is fine. The problem is that these names say nothing, so every reader has to map them back to the library by hand. The same pattern runs through BalanceTipPopup, RemoveCarPopup and MonthPickerPopup, which are moving to the same names together.

The mapping is mechanical. a_2 becomes BasePopup, R becomes setContext, D becomes initAttributes, G becomes initViews and z becomes findViewById. The six configuration calls become setContentView, setAnimationStyle, setFocusAndOutsideEnable, setDimValue, setDimColor and setBackgroundDimEnable, and y becomes dismiss. I keep the arguments identical, including the -1 width and the dp conversion, and I keep the call order and the null check on listener. I also rename the mention of y() in the click handler's comment so it still matches the code. I could wrap the library in a local adapter layer instead, but that adds indirection for no gain. Using the library's own names is the smallest change that makes the intent readable.

This only works if the BasePopup in use actually exposes those names and signatures. The popup dependency probably has to change alongside these files, and that needs checking. The other popups must switch in the same change, or the build breaks. A test should confirm that the city popup still opens at the fixed height with the dim applied. It should also confirm that tapping a row closes the popup before onCitySelected receives that row's city, and that a null listener does not crash.